The room panel tests still call the room's click handlers directly instead of pressing the buttons on the More tab, and most of them share room 10001, so rank and gift state from one test shows up in the next. Several paths users hit are untested: a taken seat that costs more, the recharge offer when coins run short for a seat or a song, the week tab of the room rank, the weekly star rank built from real gifts or from none, and a live stream that opens in the saved audio mode. These tests should drive the room the way a user does, each in a clean room.

Today the rank, song and adventure tests enter room 10001 and call `choiceSong`, `roomRankClick`, `giftRankClick` or `adventureClick` directly. That skips the More tab, so a broken button would go unnoticed. The rank checks are also loose. They accept any non-empty list and expect a "Rose" gift that comes from whatever room 10001 already holds. The stream test assumes video plays first, then audio after pressing the audio switch. I want the tests to press real buttons, to run in rooms no other test has touched, and to assert exact counts.

For isolation I keep a static counter starting at 10200. Each test that needs a fresh room pre-increments it and opens that room on `RoomServer` with its own anchor, so the first one is 10201 and never meets 10001. A small `tap` helper switches to `room_tab_more` and clicks a button inside `chat_content_layout`. The song, rank, star rank and adventure tests go through it. Two waits become stricter. `login` now waits until the user id equals the new user, not just until a token exists, because a token left from the previous login would satisfy the old check. `enter` first waits until `RoomInfoFetchThread` stops running, because its running flag is shared and a fetch still going for the previous room would stop the new room from fetching.

The seat test needs a second user already in the room. Sam logs in through `RoomPeer` with 100 coins and sends 10010213 for seat 0 with count 1. I wait until his balance is 0. Bob then enters with 150 coins. The seat tab should list Sam, and the dialog should ask for "200" via `kk_room_sofa_min_price`. Confirming it should bring up the first-payment offer, and Bob must still hold 150. For this to work, the message dispatcher probably has to read 10010213 seat lists and 10010227 parking lists, apply the balance they carry, and treat error 5120101 as too few coins for seats, songs and adventures as well as gifts. `RoomPeer` and `RoomServer.openRoom` need a look to make sure they support this.

For the ranks, a fresh room where only Rita has spent should list exactly one row: " Rita" with 5000. Pressing the week tab should then load the list server's week rank, which has more than one row. For the weekly star rank, Gina sends three of gift 2 to the owner and then the session logs out. The list should hold exactly one row, "Kiss", whose count text is built from `kk_room_week_count_str_pre`, 3 and `kk_room_week_need_str_end`. An owner who leads no gift should get the `kk_room_week_start_rank_none` text in `loading_info`.

Two more money paths. Pia has 100 coins, too few for a song. Picking one should show `kk_not_enough_money`, and its positive button should start `PaymentMethods` from the song list. In the adventure test I stop polling the backend balance. Instead I wait for "Me: Crazy adventure: sing with a spoon in your mouth!" in the public chat, then assert that 2000 coins remain, which pins both the announcement and the charge.

The stream test moves `mediaAddress` to `RoomExtras`. The test network is a slow mobile one whose saved mode is audio, so the room should first play address 4 with the surface invisible. Pressing `video_mode_layout` should switch it to address 1 with the surface visible. A shared `waitForStream` helper checks that playback is on and that `getPreVideoUrl` matches, and it reports the address when it fails. The balance accessor in `UserSettings` also needs a look, so it reads coins where the login's profile keeps them.